The order detail screen sometimes shows a total one cent short. For example, an order of 3 at ¥45.8 should show ¥137.40, but it can come out as ¥137.39. The screen should show totals that match what the server bills, to the cent, so customers see the correct amount.

In OrderListDetailActivity the total loops over the OrderAccessories. For each line it multiplies getPrice() by getNumber() and by 100, then casts to int. That cast truncates. A product like 45.8 × 3 is not exact in a double, so it can land a hair below a whole cent and lose a cent before the division by 100.0. I could round instead of casting, but the client would still be recomputing a figure the server already decides. The server sends a per-line total_price, so I'll map that into OrderListDetailResponse.OrderAccessories as totalPrice and sum it. The summing, the empty-list case giving 0 and the division stay as they are. Any stubbed detail responses used in tests probably need total_price filled in; that still needs a look.

The existing PurchaseOrdersTest uses 150.0 × 2, which is exact in binary and hides the bug. I'll switch it to quote 45.8 with quantity 3 and assert that the detail screen shows "￥137.40". That pins the cent the old arithmetic dropped.